On the forgot-password screen, each time the email field is validated (for example on every submit attempt), another text watcher gets attached to the email input. The watchers pile up and do the same work on every keystroke. Validation should leave the field with exactly one watcher, however many times it runs.

Right now checkValidation in ForgotPasswordActivity calls addTextChangedListener on mEmail_til's EditText with a new TextInputLayoutWatcher on every call, before it reads and checks the email text. So after N validations the field carries N watchers. Each keystroke then runs the watcher logic N times, and probably all of them touch the same TextInputLayout. Nothing ever removes them.

The simplest fix is a boolean field on the activity, isWatched, starting false. checkValidation attaches the watcher only while it is false and sets it true at that point. I could attach the watcher once in onCreate instead. But the watcher would then show errors before the user has tried to submit, which changes the behaviour. Keeping it lazy on the first check keeps that timing. The flag is per activity instance, so a recreated activity with a fresh EditText starts false again, which is correct. The flag is set only inside the null check on mEmail_til, so a missing layout never marks the field as watched. A test should call checkValidation several times and confirm that one keystroke triggers the watcher only once.